Two patient-side screens have layout problems that the seeded job tests do not catch. On a visit's dialog page, the left and right arrows should sit level, one on each side. The "I am at the clinic" control should be about a button's height, not take up half the page. On a clinic's page, the clinic's name should head the page, above its list of doctors. The tests should fail if these layouts regress.

Today the visit test only waits for the dialog text to name Dr Minh Nguyen, Dr Alice Tan and the formatted Singapore time, and checks that Dr Ben Ho is absent. The clinic test checks that "Riverside Family Clinic" and "Dr Alice Tan" appear somewhere on screen. Because both assert on text alone, they still pass when the "I am at the clinic" area takes half the page or when the title ends up below the doctors list. So I am adding geometric checks next to the layout fixes. In the visit dialog I look up img_arrow_left, img_arrow_right and layout_at_clinic through inDialog. I wait until all three have a nonzero width, since the dialog lays out asynchronously and reading bounds too early would give zeros. Then I assert that left.right is less than right.left, that the two tops are equal, and that atClinic's height is below a quarter of its rootView height.

On the clinic page I look inside content_clinic and check that tv_title's bottom is at or above rv_doctors' top. I use bounds rather than child order because bounds catch overlap. Both ids probably need confirming in the layout files. Comparing tops within one container is only meaningful if both views share a parent, so that also needs a look.